The contract position share screen no longer builds against the rest of the app. It still uses the old user data service and number helper packages, unclear Rx method names, and base activity hooks that the current base class does not offer. It also crashes when opened from the old-contract positions list. Those Java callers pass no position bean, and the screen force-casts the missing extra to a non-null type. I want the screen to compile against today's base classes and utilities, and to open cleanly without a bean. Java code should be able to launch it through a plain static call that takes the optional arguments.

Right now the activity is written against APIs the project has moved away from. It imports the user data service from the old database package. It uses a separate decimal calculator for the return-rate math and a number helper from the util package. It subscribes to the permission result through `.N(h.b.r.c<Boolean>{...})`, names whose meaning is unclear. It also overrides `getContentViewId`, calls `super.onClick`, `setWindowTranslucent` and `getActivity()`, and reads the invite code via `getInviteCode()` and a bare `isEmpty`. Several of these no longer resolve against the current base activity and services, so the file has to follow them before anything else matters.

Most of the port is mechanical. The permission chain becomes a normal RxJava `subscribe(Consumer<Boolean> { ... })`, and `getActivity()` becomes `this`. The layout hook becomes `getLayoutId()`. The `super.onClick` and `setWindowTranslucent` calls go away because the base offers neither. The invite code comes from `getUserInfo()?.optString("inviteCode")`, and `TextUtils.isEmpty` covers both null and empty, so the fallback to the localized download link still fires when there is no code. For the return rate I switch to `BigDecimalUtils.scale(BigDecimalUtils.multiply2(returnRate, "100"), 2)` in the common package. `scale` exists there and returns a double, which `numFormat2.format` accepts. I still need to check that `multiply2` exists there with the same meaning as the old calculator's version, because the sign checks read this rounded string.

The crash comes from `intent.getSerializableExtra("ContractPositionBean") as ClContractPositionBean`. The old-contract callers in Java never put that extra, so the cast to a non-null type throws before the screen shows anything. The existing comment even warns that `start()` must be given a bean. I could force every Java caller to build a `ClContractPositionBean`, but they work with a different position model and would have to fake one. Making the cast nullable is simpler. Price precision then comes from `contractPosition?.contractId`, or falls back to the `instrument_id` int extra with 0 as default. I still need to confirm those callers actually put `instrument_id`. I also need to check whether the binding code handles a null bean everywhere, in particular the `contractId!!` in the non-white contract value branch. The comment I write should state the real behaviour: the card keeps its layout when no bean is given.

For the Java side, the companion's `start` is currently reachable only through `SlHoldShareActivity.Companion`, and only with every argument spelled out. Adding `@JvmStatic` and `@JvmOverloads` lets Java call `SlHoldShareActivity.start(activity, ...)` and drop the trailing defaulted parameters. That is what the adapter's fetch-and-share path needs once it stops going through `Companion`.

Other files change alongside this one. The adapter moves to the quick adapter base, to `ApiService.getInstance()`, and to standard Rx schedulers. The common `BigDecimalUtils` gains string helpers like `showSNormal` and `toDecimal`, which this screen relies on for the latest price. The `showSNormal` call here passes `closePrice` directly, so I should make sure its type matches the new String overload.

A test should open the activity with no `ContractPositionBean` and an `instrument_id` extra, and check that it starts without throwing. It should also pin that a 0.1234 return rate renders as "12.34". It should check that a missing or empty invite code yields the download QR link. Finally, a Java-side compile check should confirm that `SlHoldShareActivity.start` resolves statically with the short argument list.